The energy-consumption search screen, and several other activities that use the same callback patterns, are hard to read because many local names say nothing about what they hold. The date picker field is called `birth`, click handlers and HTTP callbacks use `arg0`/`arg1`, and date comparison results are stored in `m`, `n` and `k`. Anyone who touches the date validation or response parsing has to work out each name from context. I want these names changed to say what the values are, with behavior left exactly as it is, so that later fixes to this code are safer to make.

Right now the activity keeps its date popup in a field named `birth`. Its `onClick(View arg0)` switches on `arg0.getId()`. The go-button branch runs three `DateUtils.compareDate` calls and stores the results in `m`, `n` and `k`. The end date is rejected when `m==1`. The start date is rejected when `n!=-1`, where the date 30 days ago comes first. Data is fetched only when `k==-1`. Both `RequestCallBack` implementations take `arg0` in `onSuccess`, and `onFailure` takes `arg0, arg1`. One success path also parses into a `JSONArray` called `ja1`, even though no other array is in scope. None of this is wrong. It is just opaque. The `birth` name is probably left over from a birthday picker, and it makes no sense on a screen that picks start and end dates.

I'm treating this as a rename only and will keep every statement the same. The field becomes `dateWidget`. The click parameter becomes `v`, the usual Android name. The HTTP callback parameters become `responseInfo`, and `error, msg` on failure. The comparison results become `endCompare`, `startCompare` and `compare`. `ja1` becomes `ja`, which matches the fuzzy-search callback further down. I thought about adding comments that explain the `compareDate` return convention, but I'm leaving that out. It would mean stating something about `DateUtils` that I haven't re-checked here, and the task is naming, not documentation. Any wrong assumption about those return values should be handled as its own change, with its own review.

The conditions need the most care. `endCompare==1`, `startCompare!=-1` and `compare==-1` have to stay exactly as they are, including the order of arguments in each `compareDate` call. Swapping the order would silently flip the meaning. The toast strings and the `break` statements inside the switch also stay untouched. Renaming `ja1` to `ja` is fine because the two arrays sit in separate anonymous classes and their scopes never meet.

The same callback shapes show up elsewhere, so the convention should be applied everywhere at once. `HomeActivity`'s dialog `onClick(DialogInterface, int)` gets `dialog, which`, and its fuzzy-search callback gets `responseInfo` / `error, msg`. `SearchGuZhangMainActivity` has the matching `birth` field, which becomes `timeWidget` since it is a `SelectTimeWidget`. Its `m`/`n`/`i` comparisons are renamed the same way as here. Its `days` variable really holds milliseconds, so it becomes `spanMillis`. `VehicleOverViewOneActivity`'s province callback follows the same pattern. Other activities with these callbacks probably need the same treatment, and I'll look for them across the project.

The one real risk is capture inside the anonymous `RequestCallBack` classes. The new parameter name must not shadow a field or an effectively-final outer local that the body uses. For example, the fuzzy-search callback reads `info` and `car_num_layout` from outside. Neither is named `responseInfo`, `error` or `msg`, so that callback is fine. I'll still check that no outer `msg` field is being referenced in the failure handlers I touch. Compiling after the rename catches most mistakes, but a shadowed field would compile cleanly and still be wrong.

For testing, behavior is what has to stay fixed. A test or manual pass should check that an end date after today shows "您选择的结束时间超过当前时间". A start date more than 30 days back shows the 30-day message. A valid range reaches `getData` with the job number and the trimmed start and end strings. An empty response array shows "此时间段内没有能耗信息". A response with `code` triggers the expired-login path. A failed request logs the message and shows "获取车辆能耗数据失败".